The data binding implementation classes in the home UI module reference view ids through an import of com.bravatec.home.ui.R$id. That reference does not resolve as the resource id class when the module is built from source, so these bindings, including FragmentOutOfBalanceBindingImpl, probably fail to compile and block the whole module. The id lookups should go through the module's generated R class in the normal way, with each view mapped to the same binding slot as today. Nothing else about the bindings should change. Every binding class in the module with the same problem needs the same fix.

FragmentOutOfBalanceBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps twenty view ids to binding slots 1 through 20. Slot 0 is left for the root ScrollView, held in mboundView0. The comment says these slot numbers must match the indices the private constructor reads. Every id is written as R$id.something, and R$id comes from an import of com.bravatec.home.ui.R$id. The slot logic is fine. The problem is only how the id class is named.

In Java source, the generated resource class is R, and the ids live in its nested static class id, written R.id. The form R$id is unclear as a source reference. Unless a top-level class with that exact name exists in the package, which I do not expect, the import fails, and so does every put call that depends on it. The same import and the same pattern appear in several other binding classes in this module, including TipsOverlayCarouselViewBindingImpl, ViewSmartMeterBookingAlreadyBookedBindingImpl, SmartMeterUsageFuelCardViewBindingImpl, RowSmartMeterUsageBindingImpl, SmartMeterNotCommunicatingExpandableViewBindingImpl and SubmitMeterReadingExpandableInfoBoxViewBindingImpl. Fixing one file leaves the module still broken, so I will apply the same change to all of them and check the rest of the module for any remaining R$id references.

There are a few ways to spell the fix. I could fully qualify each lookup as com.bravatec.home.ui.R.id.x, but twenty of those in one static block is noisy. I could import com.bravatec.home.ui.R.id and write id.x, but a bare id reads poorly and could clash with local names. Importing com.bravatec.home.ui.R and writing R.id.x is the conventional form. It also keeps each call nearly identical to the current one, so the change is mechanical and easy to review. Another option is to give up the static SparseIntArray and look up views differently. I am not doing that, because it would touch the constructor's index contract for no gain.

Nothing about ordering or slot numbers changes. The twenty entries stay in the same sequence with the same values, and slot 0 stays reserved for the root. That matters because the private constructor reads the bindings array by these indices. An accidental shift of even one number would wire the wrong view to a field without any compile error. I will keep each id name exactly as it is. Each one has to exist as an id in the home UI module's resources, or be reachable through its R class, for R.id.x to resolve. If the build uses non-transitive R classes and any of these ids come from a library module, that import would need a look. The names all follow this fragment's own prefix, so they probably belong to this module.

I also need to check that nothing else in these files or elsewhere in the module still imports R$id. Other classes may use R$layout or similar forms for other resource types, and those would fail the same way. A search across the module for the dollar-sign form should cover it.

The first test is simply that the module compiles. Beyond that, a binding test should inflate each affected layout, such as the out-of-balance fragment, through its binding. It should then assert that each field, for example the action required container, the payment updated amount and the dismiss tip, is non-null and has the expected view id. That pins the id-to-slot mapping, so a future edit to the static block cannot silently swap two views.